Every network call in the app builds a brand-new Volley request queue tied to the calling activity. This happens on each button press, dialog opening or profile load. The app should send all its requests through one shared, long-lived queue. That cuts wasted threads and caches and stops activities being kept alive by their queues.

Today, whenever AdminHomeActivity sends its session request or the background task posts its string request, it calls Volley.newRequestQueue with the activity as context. Each call spins up a fresh queue with its own network dispatchers and disk cache, and the queue is never stopped. So repeated calls pile up worker threads and keep a reference to the activity. The same pattern recurs in HomeActivity, AttendanceActivity, ProfileActivity, SHomeworkActivity and many other screens. I route them all through one accessor on APIS_CLASS, which already holds the API URLs, instead of adding a separate singleton class. That accessor should lazily build one queue from the application context, not the activity, and return it on every call.

Per-request retry policies, such as those set in AttendanceActivity and send_notification_sms, stay attached to each request, so sharing the queue should not change timeouts. Creation needs to be synchronized in case background tasks and UI code ask for the queue at the same moment. A test should check that two calls from different activities return the same instance.